The callback fired when a user taps save on a set row in the exercise log is called onLogExercise, which hides what it does and makes the workout logging code hard to follow. It should carry a name that says it saves one set's log, with its argument order documented.

Today WorkoutLogDelegate implements RecyclerClickCallback and overrides onLogExercise with a Context and nineteen String parameters. It casts its delegate to ExerciseLogActivity and, for log type "2", needs time and distance, plus a unit whenever a distance is given, before it stores anything. The name reads like a whole-exercise action, but the call comes from a single set row's save tap. I will rename it to onSaveSetLog and declare it in RecyclerClickCallback with a short doc. The doc states the fixed field order and that unused fields arrive as "". I will not add a forwarding alias under the old name, because that would leave two entry points.

The parameter list and its order stay exactly as they are. The @Override annotation makes the compiler reject any implementer left on the old name. Any adapter or view holder that calls the old method probably needs updating as well, and I still need to check every call site. A test should confirm that a set-row save reaches onSaveSetLog with each field in the right position. It should also confirm that the type "2" checks still block storing when time, distance or the distance unit is missing.